The video playback manager and its carousel subclass pass bare numbers such as 2003, 2004, 2006 and 2007 to `showError`. From the call site alone you cannot tell which error each one means: network unavailable, server failure, missing authority, or some other network or MTOP failure. Each number has to be checked against the view that renders the error. I want every one of these calls to name the error it reports. The error the user sees must stay exactly the same. This keeps the codes consistent between classes and makes wrong mappings easier to spot.

Today `VideoManager` passes integer literals to `showError` in several places. The network check and the retry path use 2003 when `NetworkMonitor.isNetworkAvailable` is false. The retry branch uses 2006 when the network is up but the request still failed. `MTOP_MESSAGE_NO_AUTHORITY` uses 2007 and `MTOP_SERVER_FAIL` uses 2004. The default branch also falls back to 2003. `CarouselVideoManager` repeats 2003 in `playChannel` and 2006 in its `centerView.showError(..., -1, null)` call. All of these are codes that `MediaCenterView` interprets, so the meaning lives in the view and the managers only copy the numbers.

I'll refer to these codes through named constants on `MediaCenterView`: `ERRORCODE_CUSTOMER_NETWORK_UNAVAILABLE`, `ERRORCODE_CUSTOMER_MTOP_NETWORK_OTHER`, `ERRORCODE_CUSTOMER_MTOP_NO_AUTHORITY` and `ERRORCODE_CUSTOMER_MTOP_SEVER_ERROR`. I still need to check whether these already exist there or have to be declared. The spelling "SEVER" is odd, but I'll match whatever the view uses rather than rename it here. I'm not putting private constants in `VideoManager` itself. The view is the consumer of these codes, and `CarouselVideoManager` calls `centerView.showError` directly, so one definition on the view keeps both managers in agreement. I'm also leaving the `showYingshiError` calls alone, since they take `ErrorCodes` values and message strings rather than these numeric codes.

This should not change behaviour, and that only holds if each constant's value equals the literal it replaces: 2003, 2006, 2007 and 2004 respectively. That is the main thing a test should pin down. It should check the constant values directly, or drive the network-unavailable, retry-exhausted, no-authority and server-fail paths and assert that the view receives the same code as before. I should also search the rest of the project for other bare 2003, 2004, 2006 or 2007 `showError` calls. There are probably more in other managers, and they should use the same names.